The job detail section builder no longer compiles against the cell, formatter and job data classes in the current build. It still references an entry-button cell type and item-position constants that no longer exist, writes cell fields as plain properties that the cells only expose through setters, and uses the wrong types for the bonus amount and the feature code list. The builder must compile again and keep producing the same sections and content: titles, main texts, expandable texts, locations, links and empty-cell handling. The screen depends on it to show job details at all.

Today the builder creates each section cell and fills it with Kotlin property assignments such as expandableText, nearStationTexts, linkText, mainTexts and workLocationTitle. Four sections do more than that. The job content, work term and work time sections are built as EntryButtonsCell, each given a copy of the shared EntryButtonsCellData with its own ItemPosition: AB_ENTRY_SHOK_NAME, AB_ENTRY_KNM_TERM and AB_ENTRY_WORK_TIME. The salary cell gets a copied entryButtonsCellData with AB_ENTRY_SALARY. The span type comes from app.coroutine.DrawableSpan. None of this lines up with the classes in the build. The app.jobdetail4 cells are final and carry no entry-button data. EntryButtonsCell and ItemPosition cannot be resolved, and the span lives in the utils package as CenterImageSpan.

The cells behave like Java classes. Their text fields are private and reached through setters, so every property-style write becomes the matching setter: setExpandableText, setNearStationTexts, setLinkText, setMainTexts, setWorkLocationTitle and setWorkLocationText. Kotlin does not allow named arguments on Java methods, so setFeatureIcons takes the max-lines value by position, 4 for salary and 5 for work time. formatGrouped expects a Long, so the happy bonus amount is converted with toLong. tokucho_cd on the job data is a List<String>?, and the local variable in workingDayTranslate has to carry that type. getTpokWorkDayTokCodes probably accepts a list, but I still need to check its signature. Fields that really are properties stay as assignments: cellTitle, contractLineNum, showOverTime, linkState and the lat/lng fields.

For the four entry-button sections I could try to restore a cell class that carries per-cell entry data. The cell classes that exist do not take it, though, and JobDetailSectionBuilder, which looks like it builds the same sections, seems to use a plain JobDetailCell. So I use plain JobDetailCell for job content, work term and work time, and the salary cell simply has no entry-button data. This does drop the per-cell entry buttons. Bringing them back would be a separate feature in the cell layer, not something to fix here. I keep the entryButtonsCellData constructor parameter because JobDetailContentBuilder2 passes it, and I note that no cell built here takes it. The span import becomes an alias to CenterImageSpan under the old name, so any code further down that uses DrawableSpan does not need to change.

The setters need some care with null. Several sources, such as happybonus_pay_cond, holiday_text and knm_term_text, may be null, and the old assignments passed that null straight through. I need to confirm that setExpandableText accepts null; otherwise those call sites need a guard. The work time section already skips the setter when knm_time_text1 is null, so the default stays in place, and I keep that guard. In the salary section, setMainTexts should still replace everything added earlier, including the commute-cost lines, exactly as the existing comment says. I need to check that the setter replaces the list rather than appending to it. The interview and work location coordinates still fall back to empty strings.

Other files change along with this one. A view holder moves to the generated binding for the feature row, the job list switches to a different A/B checker, and the onboarding view model gains bottom-sheet state. None of these touch this builder's logic, but they all have to compile together with it.

A test should pin down the following behaviour for sample job data. The job content section returns NULL_OBJECT when place name, job types and job content are all empty. The work time section keeps its default expandable text when knm_time_text1 is null. When fixed overtime is present, the salary main texts contain only the overtime detail texts and showOverTime is set. The happy bonus text shows the grouped amount. Interview lat/lng become empty strings when the source values are missing. Link text and link state are set only when a place link exists. The test should also confirm that the three former entry-button sections now come back as plain cells with the same titles and texts.